The gift panel still reads and writes its locally persisted flags and maps, such as the group live room guide flag, through LivePluginProperties. These keys should come from the app's settings-key holder instead, so that gift features share one source for persisted state.

In LiveGroupLiveRoomWidget, isFirstShow returns the negation of GROUP_LIVE_ROOM_GUIDE_IS_SHOWED's value, and firstShow sets that key to true before the avatar loading and animations. Both go through LivePluginProperties. The same thing happens in the prop view holder, the interact gift plugin, the open-panel consumer and the send handler, for the prop guide hint, the buff card maps, the DIY card map, the sent-id set and the toolbar panel params. I am moving all of them to LiveSettingKeys2 from app.prefs and adding that import. The getValue and setValue calls keep the same shape, so the logic stays as it is.

I am not adding a wrapper or keeping aliases on LivePluginProperties. A plain rename at every call site is simpler. Still to check: LiveSettingKeys2 must declare each key with the same type and default, and the same storage name, or users who already saw the guide will see it again. A test should confirm that firstShow makes isFirstShow return false, and that the value survives a reload of the store.